In the chart screen, each of the four range buttons on a device card (2-hour, 24-hour, 7-day and 30-day) first saves and then clears the user's custom date range. Each button carries its own copy of that same code. Because the rule is repeated four times, it is easy for one button to drift from the others when someone edits it later. The maintainer wants this save-and-clear rule to exist in one place, so that all four buttons keep behaving exactly the same. What users see must not change.

Right now the item-child click listener in myview has a case for each of datagroup_data2, datagroup_data24, datagroup_data30 and datagroup_data7. Each case opens with the same block. If startdata is not empty, it copies enddata into myenddata and startdata into mystartdata. It then sets both startdata and enddata to the empty string. After that, each case goes its own way: it reads the ChartEmpty at the position, works out its own start and end strings, and calls getDevice with its own token. Only datagroup_data2 carries a comment that explains why the save is there. A second tap must not lose the range, later page loads with an empty start fall back to the saved values, and history requests for the card get empty times.

Nothing is broken here. The issue is four copies of one rule. Someone who changes the fallback in one button could miss the other three. It also matters that the copy is guarded: a second tap, when startdata is already empty, must not overwrite mystartdata and myenddata with empty strings. That guard is easy to drop by mistake in one copy.

I plan to move the block into a private method, clearRange, and have every case call it first. A helper that only took the ChartEmpty lookup or the getDevice call would not work, because the four cases really do differ there. They use different date formats, different start offsets and different tokens. So I leave those parts inline. I move the explanatory comment onto the method and reword it from "this card" to "a card", since it now covers all four buttons. The condition stays exactly the same, !startdata.equals(""), and so does the order: the saved pair is assigned before the fields are cleared. The method reads and writes the same activity fields, so each button's behaviour is unchanged.

The edge cases match the old code. If startdata is empty, the saved range is left alone. If startdata is non-empty but enddata is empty, myenddata still picks up the empty enddata, just as it did before. I am not changing that here. Whether the fallback reads both saved fields consistently when loading pages probably still deserves a look elsewhere in the class. No other file needs to change.

A test should tap each of the four buttons after a custom range is set. It should check that mystartdata and myenddata hold that range and that startdata and enddata are empty. It should then tap a second time and check that the saved range is still there and has not been blanked.